The text layout code is hard to follow and easy to misuse because several names do not match what the values are. The scrolling text stores its font under an "align" name. `drawLabel` calls its font argument `color`. The scroll start routines call their horizontal left and right bounds "bottom" and "top". `drawDigits` calls its sprite id a config index. There is also a pile of pointless local copies that add nothing. I want the code to read honestly, with names that say what each value is, and with rendering and scrolling behaving exactly as they do today.

Right now `TextLayout` keeps the scroll font in `scrollAlign`. Its only real uses are as the font argument to `FontMetrics.textWidth` and as the font slot of `drawText` when the scroller paints, where the align value passed is a literal `1`. So the name is simply wrong. `drawLabel` has the same problem: its `color` parameter goes straight into the font position of `FontMetrics.stringWidth` and `FontMetrics.drawString`. On top of that, the method copies every parameter once or twice (`xCopy`, `xCopy2`, `targetCopy`, `textCopy`, and so on) and declares `zero` and `unusedZero`, which are never read. None of this changes any result, but it hides the fact that `align` 2 subtracts half the string width and `align` 3 subtracts the full width.

The scroll entry points, `startScrollingText`, `startScrollingBuffer` and `startScroll`, take parameters named `newBottom`/`newViewTop` or `bottom`/`viewTopIn` and store them into `viewBottom` and `viewTop`. The draw logic shows what those values really are. It treats the scroll as finished when `scrollPos + scrollTextWidth < viewBottom` while moving forward, or when `scrollPos > viewTop` while moving back. That makes them the horizontal left and right limits. I'll name the parameters left and right and pass them in the same positions. I'm leaving the `viewBottom`/`viewTop` fields alone for now, because they are package-visible and other classes may read them. Renaming those would need a check of every caller, and I'd rather do that as a separate step.

In the wrap loop, `ch1` and `ch2` are both just `ch`, and `ch2` is never used. Collapsing everything to `ch` leaves the checks against `'\n'`, `escapeChar`, `isCaret`, space and tab untouched, and `markLine` gets the same character. In the multi-line draw, the local `atBreak` is always false and is passed as the last argument of `drawTextAligned`, which is the styled flag. Calling it `styled` matches `drawLabel`. `drawDigits` passes `configIndex` only to `Config.spriteHeight` and `Config.drawSprite`, so `spriteId` describes it better. In `readStrings` the intermediate `InputStream` variable goes away, and its import goes with it. The rest of the body reads from the stream in the same way.

I'm choosing a rename-and-inline pass over adding helper methods or reorganising the scroll state. The goal is readability with no behavioural risk. Every edit is either a local rename or the removal of an alias whose value is identical to the original. The signatures of the package-level methods keep the same parameter order and types, so callers elsewhere need no change. Still, some callers probably pass their own "align" or "color" variables into these slots, and those are worth a later look for the same kind of naming mismatch.

The edge cases here are about not changing argument order. `startScroll` has eleven positional ints, so each renamed parameter must still land in the right field. `startScrollingText` must still pass 5, 2, 0, 0, 1, 0 for step, font, padding, direction, repeat and argCount. The reset routine must zero `scrollFont` just as it zeroed `scrollAlign`. In `drawLabel`, `x` is now adjusted in place, which is fine because Java passes ints by value.

A test should pin down that behaviour stays the same. `drawLabel` with align 2 and 3 should draw at x minus half, and minus all, of the string width for the given font. A started scroll should report the same width from the chosen font and stop at the same left and right bounds in each direction. Wrapping a sample string with spaces, tabs, newlines and over-long words should produce the same `lineStarts` as before. `drawDigits` should clip and offset sprite cells exactly as it does now.